Asking the Solr response for the facet results of one named field returns nothing, even when the reply has a field list of that name, such as "tags". Only the unfiltered call works. Asking by name should return just that field's facet, with its values and counts, matched ignoring case.

When a field name is given, the facet parsing loops over the nodes the expression matched and compares each node's own name attribute to the field name. Those matched nodes are containers, probably the facet_fields list. The field lists such as contentPool and tags sit inside them. So the comparison never sees a field name, facetNodes stays null, and the named lookup yields an empty list. Without a name, the code takes the first hit's children and builds one RetrievalFacet per child list, which is correct.

I could rewrite the outer loop to descend into each hit, but the inner loop over facetNodes already reads each child's name attribute. So I always take hits.get(0).getChildNodes() and, inside that loop, skip any child whose name does not equal the field name ignoring case. The unnamed path does not change. One edge case: a reply with two lists whose names differ only in case now yields both, where the old code returned neither. A test should check that getFacetResults("tags") returns exactly one facet with "news" at 3. It should also check that the unnamed call still returns both contentPool and tags in order.